Several fields on the sword player class have names that say nothing about what they hold, and some are actively misleading: the live combo counter is called hitCount2, a millisecond accumulator is called elapsedTicks, the player's remaining-lives counter is repeatCount, the per-frame kill tally is zeroCounter, the "an enemy was hit/killed" flags are loaded and paused2, and the index of the enemy currently held in a grab is targetIndex. Anyone touching combo, kill counting, lives or grab logic has to reverse-engineer these first. Rename them to reflect their meaning across every class that uses them, with no change in behaviour.

The sword unit class carries a handful of fields whose names hide their purpose. hitCount2 is incremented each time a hit lands while not remote-controlled, stamped with lastHitTime, shown through SceneController.showNumber, and after more than 1000 ms without a hit it is folded into bestCombo, stageBestCombo, runBestCombo, recordCombo and the combo-hit totals before being zeroed. That is the running combo count. elapsedTicks is bumped in the game loop by vibrateMs and compared against multiples of intervalMs, so it accumulates milliseconds, not ticks. repeatCount is decremented in onState8 when the death animation is idle, ends the run at zero, and is reset to 1 in state 36 and at stage start. That is lives.

The enemy classes explain the rest. Enemy, Enemy2 and ShooterMonster set loaded to true whenever they take damage, and when health reaches zero they set paused2 and increment zeroCounter. The game loop then adds zeroCounter to killCount, runs the achievement check and clears it. So loaded means an enemy was struck, paused2 means an enemy was killed, and zeroCounter is the kills since the last frame. targetIndex is set in onState1 to the enemy index whose collision box overlaps the hit box. That enemy is put into state 10 and positioned beside the player. State 18 later throws it. The enemies' state-10 code polls it to decide whether they are still held. That is the grabbed actor's id, not a general target.

I'm choosing comboHits, elapsedMs, lives, newKills, enemyStruck, enemyKilled and grabbedId because each states what the value holds or when it changes. I'm leaving the logic alone. The odd self-assignment in onState1, where the index is set to -1 just after checking that it equals -1, stays as it is. So does the write of the combo count into the achievements' coinCount. This is a naming pass, and mixing behaviour changes in would make it harder to verify. The same applies to Hero.actionTable. Its values are switched on as effect kinds: halving damage, coin pickup at 19. So it becomes effectKinds in the same sweep, since it sits alongside these fields.

All of these are package-visible or public and are touched from other classes, so every reference has to move together. Game resets newKills, lives and elapsedMs at stage start, adds to elapsedMs each update, consumes newKills, and reads comboHits in refreshHud. SceneController reads comboHits to draw the hundreds, tens and units digits. Enemy, Enemy2 and ShooterMonster write the kill and strike flags, and Enemy and Enemy2 read grabbedId in their grabbed state. Hero uses effectKinds in its update switch and in onPickup. I'll also grep for any remaining reads of loaded and paused2, and for uses of the enemy flags in places I haven't yet checked, before calling it done.

Edge cases are only about completeness. A missed reference simply fails to compile, which is a good safety net. Reflection or string-based lookup of these field names would not fail that way, so that still needs a quick look, though it seems unlikely in this codebase. Save data probably stores values rather than field names, but GameRecords is worth a glance.

For testing, behaviour must match exactly. The combo counter should increment per hit, display correctly past 99, and commit to the best/record values after a second idle. Kills should reach killCount once per frame. Losing the last life should end the run. The minute message should fire on schedule. A grabbed enemy should be released or thrown as before.